Several callers across the app already call string helpers on StringUtils that it does not have, so those classes fail to compile. They need a handful of small helpers: template joins that take their pieces in the order the call sites pass them, StringBuilder appends, a substring-after with a fallback, a character-to-string, trim-and-add-to-list, a small (a − b) · c + d arithmetic helper under a few names, and a way to drop a class's own frames from an exception's stack trace. Each should produce exactly the text or number its call site expects, so that the app builds and behaves correctly.

StringUtils currently ends with argument checks such as the non-negative limit check, and none of the helpers the callers reference exist. Most of what is missing is tiny string templating, but the parameter order at several call sites does not match the order the pieces appear in the output. For example, the "a{b}c{e}d" template is called as (a, b, c, d, e) yet must print e before d, and the name-with-count helper takes (name, count, a, b) but prints name, a, count, b. I am going to keep each helper's signature exactly as callers use it and put the reordering inside the body. Reordering the arguments at every call site would be a larger change for no gain, and it risks a silent mix-up.

Some of the names do the same job. formatYearLabel forwards to appendAndBuild, and scaledOffset, dayOffset and yearOffset all forward to one weightedSum that computes (a − b) · c + d. I prefer one real implementation with thin forwarders over three copies of the arithmetic. The builder helpers come in two kinds and I need to keep them apart. appendParts appends to the caller's builder and returns that builder. builderOfLong, intAndStrings and createBuilder start a fresh StringBuilder from their first string. n, appendClose and appendAndBuild append to the given builder and then return its string. substringAfter defers to StringsKt.substringAfter, so if the delimiter is missing the result is the given fallback. addTrimmed uses the class's own trim, and I still want to check how that handles edge input.

The stack-trace helper is needed because Kotlin's own sanitizer is not public. It finds the last frame whose class name equals the given one and keeps only the frames after it. If no frame matches, last stays at −1 and the full stack is kept. If the match is the final frame, the trace comes back empty. It modifies the throwable it receives and returns that same object. Some edge cases carry through unchanged. charString throws for an index outside the string. weightedSum wraps silently on int overflow. addTrimmed takes a raw List.

Tests should check the exact output order of the reordered templates: join, nameWithCount and createBuilder with distinct pieces. They should check that appendParts returns the same builder while builderOfLong returns a new one, and that substringAfter returns the fallback when the delimiter is missing. For sanitizeStackTrace they should cover three cases: no matching frame, a match in the middle of the stack, and a match on the last frame. weightedSum needs one check with a negative difference.